The alert-creation screen carries avoidable noise. Every view lookup in onCreate casts its result explicitly, and the location suggestion adapter is declared as null and then assigned on the next line. We want this screen brought in line with the cleanup happening across the other activities, with less boilerplate and no change in behaviour, so the code is easier to read and lint stays quiet.

In onCreate, ivBack, tvTitle, etLocation1, etDesignation and btnSave are each fetched with findViewById and cast to ImageView, TextView, CustomAutoCompleteTextView, EditText and Button. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant. I can drop them and keep the field types as they are. One thing to watch: dropping the cast does not remove the runtime check. A layout id bound to the wrong view type still fails at the assignment, so behaviour in that case doesn't change. The project probably already compiles against an API level or support library where findViewById is generic, since sibling activities like AddSkillsActivity already use uncast lookups.

In the suggestions callback, SimpleAdapter is declared as null and then assigned straight away. I'll merge that into one declaration. Nothing reads the variable between the two lines, so nothing changes. I'm not touching the from and to arrays or the setAdapter and notifyDataSetChanged calls. There is no new logic to test. A smoke check that the screen opens, the buttons respond and location suggestions still appear is enough.